When a feedback submission with an attached photo fails to send, for example because the server cannot be reached, the photo is still shown on the feedback page. Pressing submit again then sends the report without the photo. The user sees the image in the list and has every reason to believe it goes with the report, but the server receives only the text. A retry after a failed send should carry the same uploaded images as the first attempt, so that a bug report keeps its screenshot. There should also be a test that covers this case.

Today FeedBackFragment builds its params map and puts `remoteImageUrls` under "images" when there are any. It hands the map to `mViewModel.feedback(params)` and clears `ossPaths` right away. The comment there says so plainly: uploaded URLs are dropped once the request reaches the view model, and a repeat submit carries no images unless new ones are uploaded. That is the cause of the bug. The images are cleared before anyone knows whether the server accepted them. When the request fails, the image list still shows the photo, but the list of uploaded URLs behind it is empty. The next submit therefore has nothing to put into "images".

The fix I want is to clear `ossPaths` only when the server has actually taken the feedback. The fragment already observes the resource and has a SUCCESS branch that dismisses `mLoadingDialog`. I'll move the clear there, before the guard that skips the toast and finish when the activity is already gone. That way the list is cleared even if the page has been closed. On ERROR nothing is cleared, so a retry reuses the URLs that are already uploaded and does not upload the photo a second time. I could instead re-upload from the local paths on every submit. That would mean more network work and more OSS objects for no gain, and the uploaded URLs are still valid, so keeping them is the simpler route.

Edge cases need some thought. If the user removes an image after a failed send, `ossPaths` has to drop that entry too. I need to check that the delete path in the adapter already removes the matching entry. Otherwise the retry would send an image the user no longer sees. Probably that already holds, but I'll confirm it. Rapid double taps while loading are guarded by the dialog, I believe, but that is also worth a look.

For the test, I'll drive the real FeedBackActivity with Robolectric. I'll start it with an "imagePath" extra pointing at a small JPEG-like file in the cache dir, then poll until `rv_image` shows two cells: the photo and the add cell. After filling in the problem type and the detail, I get the FeedbackViewModel from the fragment in `fl_feed_back` and stop the stub server. The first click on `btn_submit` must then end in Status.ERROR. Next I restart StubServer on the same port with the same store and click again. This time I expect SUCCESS, and the "images" field received by "m/common/feedback/bug" must end with the key of the object stored in `ossObjects`. This shows that the retry really carried the photo that was uploaded before the failure. I'll also widen the class comment to mention this case.